The checkout screens reach for formatting, validation, state-list and snackbar helpers under names that are not the app's shared ones: date and card-digit formatting, user-ID encoding, the disallowed-text check on name and address fields, the US state list, and the snackbar helper. The rest of the app uses a common set of utilities for the same jobs. Checkout should rely on that shared set, so that its dates, state picker, field validation, analytics user ID and snackbar behave the same as elsewhere. There should also be only one place to maintain each rule.

Today the checkout code calls FormatUtils.formatDate for three timestamps: the spoken date (dd-MM-yyyy), the visible date (MM-dd-yyyy) and the order's creation time (yyyy-MM-dd'T'HH:mm:ss.SSSZ from System.currentTimeMillis()). It calls FormatUtils.lastFourDigits for the card summary and FormatUtils.encodeUserId for the analytics "mk.userID". It builds the state picker from AppConstants.stateMap, shows snackbars through SnackbarHelpers.ShowSnackbar, and rejects field values with TextChecks.containsDisallowed. The shared code already does each of these jobs under other names: AppUtils.formatDateMillis, AppUtils.getLastFourDigits, AppUtils.formatUserId, FormConstants.STATE_NAMES, Scaffold.showSnackbar and CartScreensKt.containsEmoji. Checkout is the odd one out, and that probably means either parallel copies or references that no longer resolve against the common code.

The fix is to point every call site at the shared helper and leave the surrounding logic alone. The other route would be to keep or restore the checkout-local helpers, perhaps as thin forwards, but that keeps two names for one rule and lets them drift. Renaming at the call sites is mechanical. The arguments stay the same: the format pattern plus the millis, the card number string (already defaulted to "" when the card or number is null), and the customer ID (defaulted to the empty text).

Several edge cases need care. The date helper can return null. The code still checks for that: spokenDate is built only when date is non-null, and createdAt falls back to emptyText. I have to confirm that AppUtils.formatDateMillis really is nullable and honours the same patterns, including the Z offset in the creation time. The state picker builds its keys list and its values list separately from the same map. Both lists have to come from FormConstants.STATE_NAMES in both places where the picker appears, or the indices stop lining up. The snackbar call passes changed1 >> 6 & 0xe and a defaults mask of 24 with null modifier and 0L color. The shared showSnackbar takes the scaffold state as its first parameter, and its declared type is moving to H.H1_2 alongside this work, so scaffoldState here must be of that type.

For validation, isValidFieldValue still requires a trimmed length of at least 1, the regex allowing 1 to 29 characters with at least one ASCII letter, and a negative result from the disallowed-text check. Moving to CartScreensKt.containsEmoji may change which inputs are rejected if the old check covered more than emoji. That needs a look before I trust it, and the doc comment has to name the new check.

Outside this file, the checkout sections also lean on a few shared text, summary-row, price and address helpers, and those have to be reachable under the names checkout uses. Other files that still call the old helper names should be checked too, in case those helpers go away.

Tests should pin down the following. First, isValidFieldValue: "O'Neil" passes, "123" fails, a 30-character value fails, and a value with an emoji fails. Second, the three date patterns against a fixed timestamp. Third, the card summary gives "Visa --#1234" for a Visa ending in 1234 and still produces a summary when the number is null. Fourth, the state keys and values line up index by index. Fifth, the analytics user ID matches what other screens send for the same customer.